ToastViewProvider and its sibling classes still lean on cryptic single-letter runtime names like c.ap, c.c.a.c_2, c.i and the a() accessor. This makes the code hard to read and ties it to an unclear runtime layout. It should reference the standard Kotlin runtime types and members by their real names, so readers and tools recognize them, while keeping toast view creation and click dismissal behaving exactly as before.

ToastViewProvider is a zero-argument function object. Its a() builds the toast's view, a TextView with the toast text, the toast_frame background and clickable set. If the result is a ViewGroup, it walks the children returned by ViewUtilsKt.childViews and gives each non-null child a ToastChildClickListener, so a tap on an inner child still dismisses. Along the way it writes the unit value into unused locals. Everything it touches is named c.ap, c.ap.b, c.c.a.h, c.c.a.c_2 and c.i, and the iterator comes from a(). Those names say nothing on their own. I want the Kotlin names: Unit and Unit.INSTANCE, KotlinSyntheticClass, FunctionImpl and Function0, invoke(), and iterator() on the sequence.

This can't be done in one file alone. The same names run through ClearTextStep, LicensesPageConfigurer, LicenseListLoader and SelectAllAction, plus more files, because they share the function interfaces and the sequence type that childViews returns. If some files switch and others don't, the build breaks. So every use has to move together, and I still need to check each caller of childViews and every implementer of these interfaces. Behaviour must not change. A test should confirm that createView returns a clickable TextView with the toast text when the toast has no custom view. It should also check that every non-null child of a ViewGroup result gets the dismissing listener, and that null children are skipped.